The order-details screen no longer compiles against the current base fragment. The base classes now ask each fragment for its view model through a method instead of an overridable property. Several imports, such as the binding class and the duration formatter, point at packages that no longer exist. The screen needs to build and behave as before.

Right now OrderDetailsFragment extends ProgressFragment and declares `override val viewModel` through Koin's `by viewModel()`. Since the base contract changed, there is probably no abstract `viewModel` property left to override, so that override fails to compile. The other fragments being moved over (OnBoardingFragment, MFAFragment, SendTransferFragment and the rest) all keep a plain `val viewModel` and add `override fun createViewModel()` that returns it. I follow the same pattern here. Keeping the public property matters because the observers, and probably outside helpers, still read `fragment.viewModel` directly. Renaming every call site to `createViewModel()` would cause churn and might suggest a new instance on each call, when the Koin delegate is lazy and returns the same instance every time.

The imports need fixing too. FragmentOrderDetailsBinding now comes from `com.landarix.nagapay.databinding`, and `formatDuration` now comes from `app.extensions`. I still need to check that its signature hasn't changed. A compile check is the main guard. A useful test is that `createViewModel()` and `viewModel` return the same instance, and that the observers still populate the views.